The console session that runs the app under Robolectric drives screens unlike a real device. Screens underneath are never paused or stopped, a screen that finished under another stays on the stack, the returning screen gets no restart, and the device never turns to the orientation a screen asks for. Rows on another tab page or below the list's end cannot be reached by a click, there is no way to scroll a list, and the "#N" form only works with ids. If the app ends at start-up, the session breaks. The console should behave as Android does.

Today `follow` builds each started activity with `setup()` and pushes it, but does nothing to the one underneath, so that screen stays resumed. When the top finishes, it is popped through pause, stop and destroy, and the next one only gets `resume()`, with no restart after a stop that never happened. Only the top is checked for `isFinishing()`. A splash that calls finish after starting the next screen therefore sits under it until the top ends. Then it is resumed for a moment and popped on the next pass. Orientation is ignored, although `PaymentScreens` already has `turnedAsAsked` for exactly this.

I want the real order of calls. The screen underneath is paused before the new one is set up and stopped after it. When the top finishes, it is paused, the screen below is restarted and resumed, and then the top is stopped and destroyed. Both the new screen and the one that comes back go through `turnedAsAsked`. Rather than copy that helper, I move it into `AppTest` as a protected static method so both subclasses use one version. `PaymentScreens` then loses its private copy and its `ActivityInfo` import.

Finished screens that are not on top need care. If I handled the top first, I could restart and resume a screen that is itself finishing. So I snapshot the stack into a list and walk it from the bottom. Since the stack's top comes first in that list, I go from the last index down. A finishing screen that is not the top is already stopped, so it only gets removed and `destroy()`. By the time the top is reached, whatever it brings back is a live screen. The same reasoning changes the teardown at `quit`: only the top is still resumed, so it alone gets pause and stop, and the rest are just destroyed. If `follow` leaves the stack empty at start-up, for example because the splash finished after starting nothing or only an intent outside the app, `show` would hit `current()` on an empty stack. So the session prints that the app has ended and returns.

For clicks, views with no click action get `tap`. That is a touch, and a touch on a row that is on an unselected `ViewPager` page, or below the fold, does not land where a person would put it. Before tapping, I walk up the parents. For each page whose parent is a pager, I first let the looper run a second and call `computeScroll` so that a pending page turn, say after a tab touch, finishes. Then I set the current item from the page's offset against the pager's scroll, divided by its width. After that, `requestRectangleOnScreen` on the view brings it into its list, and I `settle()`.

A new `scroll TARGET` command, or `scroll TARGET = up`, climbs from the found view to the first ancestor that can scroll in that direction. An `AbsListView` gets `scrollListBy` by its height and other views get `scrollBy`. If nothing can scroll, it prints a message. Parsing has to treat `scroll` like `click`, taking the whole rest as the target unless it contains " = ". `collect` should match through the existing `find(view, id)` instead of only `idName`, so that `TEXT#N` and hint forms work too. The class comment and the help line both need to list the new command.

A test should pin down the lifecycle states. After a start, the screen underneath is stopped. After the top finishes, the one below is resumed and the finished one is destroyed. A splash that finished under the main screen is destroyed without ever being resumed. A portrait or landscape request turns the configuration. A click on a row on a second pager page, and a scroll that reveals later rows, are also worth covering.